The crash-log uploader reaches OkHttp through single-letter member names whose meaning is unclear, and through a static factory on the internal `RealCall` class. Neither is part of OkHttp's public API, so the class probably breaks against a standard OkHttp release and is hard to read or maintain. I want it to use only OkHttp's public, documented API, alongside the same cleanup in the other HTTP classes. Uploads must behave exactly as they do now: same timeouts, same multipart request, same file handling on success and failure, and same callback values.

Today the uploader builds a 20000 ms client through `OkHttpClient.Builder` methods named `a`, `b` and `c`, finished with another `c()`. It gets its text media type from `MediaType.b`. It sets the multipart type to `MultipartBody.e` and builds the request with `a(url)`, `b("User-Agent", ua)` and `d()`. It sends the request through `RealCall.newRealCall(httpClient, request, false).enqueue(...)`. In the response callback it checks `response.d()`, reads `response.c` and `response.d` for the callback, appends `response.a.a` to an unused string, and closes `response.g`. The logic is sound, but every one of these names hides what it does. They tie the class to one particular OkHttp build instead of the public API.

The fix is to map each call to its documented counterpart, using the surrounding usage to read each one. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the builder ends with `build()`. The media type comes from `MediaType.parse`, and the multipart type is `MultipartBody.FORM`. The success check is `isSuccessful()`, the code and text are `code()` and `message()`, the body is `body()`, and the URL appended to the success string is `request().url()`. Instead of the internal `RealCall` factory I use `httpClient.newCall(request)`. It produces the same ordinary, non-WebSocket call that passing `false` asked for. I avoid keeping any reference to `RealCall`, because that class is internal and can change between versions.

One mapping needs care. The request builder's two-argument `b` could be read as either `header` or `addHeader`, and the same letters do not mean the same thing in every file. Here it sets a single User-Agent on a fresh builder, so `header` and `addHeader` give the same request. I choose `header`, which says "exactly one value" and matches the other uploaders. Behaviour must otherwise stay the same. A successful response deletes the local file and reports code and message. Any other response logs the message, renames the file into `failDir`, and reports code and message with a null third argument. The body is closed after either branch, and the existing null checks and the catch around `close()` stay as they are.

This is not local to this file. `HttpManager`, `HttpServiceImpl` and `LogUploader` use the same style for builders, timeouts, interceptors, `newBuilder`, media types, multipart and `RealCall`. They should move together, so the project no longer depends on these names anywhere. The remaining files that change with this still need a look for leftover single-letter calls or internal OkHttp classes. The `okhttp3` dependency itself probably has to become a standard release for any of this to compile.

A test against a mock server should pin down the following. The POST carries a form-data part named "file" with the log file's name and a text/plain body, plus the User-Agent header. A 2xx response deletes the file and calls `onSuccess` with the server's code and message. A non-2xx response leaves the file in `failDir` under `fileName` and calls `onFailure` with the code and message. The client's connect, read and write timeouts are each 20000 ms.